Dropbox sync misbehaves in a few ways. If the online database backup is corrupt, or is not a database at all, it should be treated as an invalid backup: the sync should continue with the local data, not fail. When a Dropbox folder listing spans several pages, every page has to be read; otherwise files on later pages are never downloaded. If the listing call itself fails, the whole sync should report failure and leave the online backup untouched, rather than working from a partial view. Tests should cover all three cases.

The merge tests build a DropboxSyncTask by hand each time. They set mContext and a DbxClientV2 for the account named "account", then call doInBackground. I need to run the task several times with different clients, including one whose listing fails. So I'll pull that setup into a sync helper that takes the client as a parameter. Its default is the plain client, and the existing test calls it with no argument. A test can then pass a DbxClientV2 subclass whose files() returns a FilesRequests for the account folder with listFolder overridden to throw a DbxException.

For the corrupt backup, the sync task downloads the online database to a temp file and opens it read-only with SQLiteDatabase.openDatabase. Nothing at that call catches SQLiteException, so a garbage file throws instead of leaving db null and taking the "Failed to open online db" branch. I still need to check whether anything above catches it. I'll catch SQLiteException there and set db to null, so the file counts as not valid. I'll also close the download stream before the open, so the bytes are flushed. The test must write enough non-database text that SQLite can't mistake it for an empty database. I'll repeat a sentence many times under the database name, add a local file, and assert that sync still returns true and the local file list is unchanged.

For listings, I want a test that forces paging. The test setup reads system properties, and I'll set "dropbox.pagesize" to 1 so each listing page holds a single entry. I'll put a backup database with file a plus a.png in the account folder, then assert that a.png is registered locally and its content lands in the image folder. That only happens if the task keeps reading until the listing has no more pages. I expect this is where the task currently stops early, but I'll confirm when I look at the listing loop. The property has to be cleared in a finally block so it doesn't leak into other tests.

For a failed listing, the risk is that the task carries on with an empty or partial set of names. It then uploads a merged database built from that incomplete view and overwrites a good backup. Skipping the failed step and continuing is tempting, but the failure should propagate and make doInBackground return false. The test records the backup bytes, adds a local file b so an upload would otherwise happen, runs sync with the failing client, and asserts false plus byte-for-byte equality of the backup.

Alongside this, I'll close cursors in verifyDb and NewDBManager, the online db after merging, and the upload streams. I'll also guard a null listFiles on the image folder so nothing is deleted when it can't be read. updateFolder and updateFile insert when no row matches, but the insert doesn't set the id. I'll put COLUMN_ID into the values first, and HelpersTest should check that an update of an unknown id returns 0 and adds a row under that id.